Several screens that pick, crop and upload images (the student-info editor, user details, name input, feedback) match permission and activity results against bare numbers such as 3150, 3151, 3152, 69 and 96. The codes used to launch the album, the media picker and the crop screen are defined elsewhere, so nothing keeps the two sides in step. If a code changes in one place, the result is silently ignored. Result handling should refer to the same named request and result codes that the launching code and the crop library use, with no change in behaviour.

In the student-info editor, onRequestPermissionsResult opens the album when case 3150 is granted. onActivityResult handles 3151 (album pick, which goes on to cropping), 69 (crop result) and a result code of 96 (crop error, which toasts data.getDataString()). UserDetailActivity and InputNameActivity repeat the same numbers, and FeedBackActivity matches 3152 for the multi-image picker. These numbers only work because they happen to equal whatever ImageUtils and uCrop use when starting the request. Nothing in the handlers says so.

I'll point each case at a named constant. The album permission, single-image pick, multi-image pick and crop request codes should come from ImageUtils, because it launches those requests. That needs a check: ImageUtils has to expose PERMISSION_REQUEST_CODE, IMAGE_REQUEST_CODE, IMAGES_REQUEST_CODE and REQUEST_CROP with the current values, and its own launch calls should use them too. For the crop error I'll use UCrop.RESULT_ERROR from the library instead of copying its value, which means importing UCrop in the three activities that check it. Keeping one shared ImageUtils definition is better than declaring private copies in each activity, because per-activity copies would bring back the same drift problem. These must stay compile-time constants so they still work as switch labels. FeedBackActivity's 19901026 result code is left alone for now.

Behaviour must not change. A non-OK crop result still shows "裁剪图片失败", and an error result then also shows the error text. Some comments still quote 69 or 3150. They stay accurate only while the values match, so I may reword them. A test should pin each constant to the value the launching side uses: the album pick, crop and permission paths should still land in the right branches, and a crop error should still produce both toasts.